The edit-profile screen's tests only check a save that is rejected locally, such as a first name that is too short. Nothing checks what the user sees when the server itself refuses a save, for example because their session ended after they logged out on another phone. That path should be covered: the user should get a clear error toast, stay on the screen, and keep their stored name unchanged.

The existing test in EditProfileTest types "A" into editTxt_userfirstName, clicks btn_accEdit, and asserts the "Name too short" toast. It also asserts that the screen is not finishing and that Asha's stored first_name is still "Asha". The validation there happens before any network call. Nothing exercises the case where the request does go out and the server answers with an error. I want a test that signs Asha in, names the networks, and opens the screen. It then ends her sessions on the backend, as if she had logged out on another phone, and submits a valid name, "Asha Devi Rao". That produces a real server rejection rather than a faked client response.

To end the sessions I need the backend's state, so the test imports com.zentalor.backend.Backend. It calls closeSessions on Backend.state() with the signed-in user, holding a lock on that state, because the server probably serves requests on another thread. The save response arrives asynchronously, so the test waits with ProfileTestSupport.waitFor until a toast exists. Then it pins the exact text "Unable to update profile (error 401)". It also repeats the earlier checks: the screen stays open and the stored first name is still "Asha".